In ColorsDataSource, three query methods (getPartColors, getColorsByColorThemeId and getColorsByColorThemeName) each build their result in a local collection named with a capital letter, Colors. In Java that reads like a type or class name. It is easy to confuse with the Color model type and clashes with the naming used for locals elsewhere. The other data-source classes are getting the same kind of naming cleanup at the same time. These locals should follow normal lower-camel-case conventions. Nothing about what the methods query, return or how they order results should change.

Each of the three methods creates a collection called Colors. getPartColors uses a HashMap keyed by _id, and the two colorTheme lookups use an ArrayList. Each method walks the cursor with cursorToColor and fills the collection with put or add. It returns that collection after closing the cursor, or returns a fresh empty collection when the cursor is null. The capitalised name is only a local variable, yet at a glance it looks like a type sitting next to the real Color class. That makes the code harder to read than it needs to be.

I rename the local to colors in all three methods, covering the declaration, every put or add, and the return. It is purely a rename. Because the variable is method-local, no caller, signature or public contract is affected. I keep the change this narrow on purpose, even though the code invites more. The cursor handling could be restructured, the duplicated bodies of the two colorTheme lookups could be merged, and the empty-return path could be simplified. Any of those would mix behaviour changes into what should be a readability cleanup.

I also leave the query arguments untouched: the "colorTheme = ?" selection, the "color ASC" ordering, and the LIMIT/OFFSET riding on the sort argument in getPartColors. The existing comments describe that behaviour, and they stay accurate because nothing they describe moves. The one thing to watch is shadowing. The new colors name must not collide with any field or other identifier in these methods, and the compiler should confirm that.

A test does not need new assertions. Existing coverage, where there is any, should still show the same behaviour. getPartColors still returns rows keyed by _id, and duplicate ids still collapse to one entry. The two colorTheme lookups still return colors in ascending color order for a matching colorTheme value. A null cursor still gives an empty collection. A clean compile is the main check.